The ranking directory grid still calls the old NetworkUtils image-option helper. The shared network utilities are being consolidated, and call sites across the app now use inconsistent names for the same helpers. This adapter needs to use the unified name so it builds against the consolidated utilities and icons keep loading as before.

RankingDirAdapter fills each grid row from owner.rankings, two entries at a time. It loads the left icon from the entry's description only when that string's hashCode is nonzero. It loads the right icon from the next entry whenever the row has a second dir. Both calls pass NetworkUtils.displayOptions(0) to ImageLoader. NetworkUtils is being rebuilt around get-prefixed names: getImageUrl, getDisplayOptions, getDateVersion. Other callers are moving too, such as RankingLoadUiRunnable, HomeTopicFragment, TopicBookAdapter and ServerApi, so displayOptions probably no longer exists and this file will stop compiling. I could keep an alias for the old name, but one name per helper is cleaner.

The fix is a pure rename at both calls, still passing 0. The new helper treats 0 as "no placeholder", which matches the current intent for these icons. I'm leaving the empty-description check and the stray hashCode call on the second item alone. A test should confirm that both cells still load their icons with no placeholder, and that the odd-count last row still clears the right cell.